The glucose dashboard's refresh response handler uses single-letter names whose meaning is unclear. It implements an interface called `x`, handles responses in a method `a`, and ends the pull-to-refresh with `c()`. This is hard to read and does not match the names the other dashboard listeners are moving to. It should use the ordinary Volley listener type and a clearly named refresh-complete call, with behaviour unchanged.

Today `GlucoseRefreshResponseListener` implements `x<JSONObject>` and overrides `a(JSONObject)`. It parses the diary list before checking the status, so a non-zero status still saves whatever was parsed. If the list is empty, it clears `fragment.isRefreshing` and calls `c()` on `dashBoardRefreshLayout`. Otherwise it removes duplicate diaries and hands them to `GlucoseSaveTask`, which ends the refresh after saving. Any exception also clears the flag and calls `c()`. Nothing about this logic needs to change. The problem is that the names say nothing. The sibling listeners (`DiaryRefreshResponseListener`, `RefreshResponseListener`, the error listeners and the save tasks) are all moving to `Response.Listener`, `onResponse`, `VolleyError`, `EventBus.getDefault().post` and `refreshComplete()`. This class has to follow, or the shared types will no longer line up.

So I swap the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. Both `c()` calls become `refreshComplete()`. I'm renaming rather than wrapping the old names, because a thin adapter would keep the unreadable names alive. Keeping `@Override` makes the compiler confirm the method really matches the interface. I still need to check that the refresh layout type exposes `refreshComplete()`, and that whoever registers this listener expects the new type. A test should pin down the existing behaviour: an empty list and a thrown exception both clear `isRefreshing` and end the refresh, and a non-empty list starts the save task without ending the refresh early.